The captcha screen in the auth flow no longer fits the code around it. Its layout binding now exposes the design system's text input component instead of the old text field. Injection goes through the auth injector. The back-press interface, the view state, the failure event and the view model's setup call have all been reshaped. The code and referral-code screens have already moved over. The captcha screen needs the same treatment so the flow builds again and behaves as before: enter the captcha, resend it, submit it, and handle back presses.

Today the captcha fragment injects itself through AppComponentHolder.getComponent().inject(this). It hands its arguments to viewModel.initialize with the names phoneTemplate, captchaImageFilePath and onlyDigits. It implements onBackClicked, and it reads isRetryable from CaptchaEvent.Failure. In render it drives the input through the TextFieldComponent API: setInputType, setInputText, setSelection, and setState with FOCUSED or DISABLED chosen by isInputFocused. It also sets the send button from sendButtonState. The surrounding pieces no longer match. The generated AuthCaptchaBinding now types textField as TextInputComponent. The sibling fragments inject through AppComponentHolder.getAuthInjector() and import BackPressHandler from backpress. The state type I need is CaptchaState in app.captcha.injection. So this file is mostly a mechanical port, with a few places where the meaning needs care.

For injection I follow CodeFragment and ReferralCodeFragment and call getAuthInjector().injectCaptchaPresenter(this). The ordering comment still holds: injection has to come before the first read of viewModel, because the factory reads the lateinit viewModelProvider. I keep the required-argument checks exactly as they are. A missing phone or template still throws IllegalArgumentException with the same messages. The file path and description stay nullable. onlyDigits is still null only when there are no arguments at all. Only the parameter names change to match setupCaptcha: template, captchaFilePath and captchaOnlyDigits.

For the state type I import CaptchaState under the alias CaptchaViewState. That way the generic parameters and render signatures elsewhere in the class keep their name, and I don't have to rename the type everywhere. Renaming throughout would also work, but it touches more of the file for no gain.

The text input port is where behaviour can drift. I set inputType as a property rather than through a setter, and I assign text directly. Selection now goes through textField.editText.setSelection, with the same fallback to 0 when captchaText is null. The old focused/disabled two-way state becomes isEnabled bound to isInputEnabled. That probably expresses what the old code meant, since DISABLED was the only alternative to FOCUSED. I should still check that the state's isInputEnabled is true exactly where isInputFocused used to be, so the field isn't wrongly greyed out during loading or after errors. The send button reads confirmState. The submit handler passes binding.textField.text.toString(), because the new component's text is probably an Editable or CharSequence rather than a String. The change listener becomes addTextChangeListener. The right-button resend becomes setIconClickListeners(rightIconClickListener = ...). I need to confirm that the right icon is actually configured in the layout, or the resend tap target disappears.

Two smaller fixes come along. The back handler becomes onBackPressed, matching the new BackPressHandler and the referral screen. The odd supportActionBar?.y(null) call, whose purpose is unclear, becomes title = null, as in the other auth screens. The failure event now exposes retryable, which I pass through as isRobotCallEnabled. The TextFieldComponent import goes away.

For tests, I want to pin down the following. Missing phone or template arguments still throw from onCreate. Arguments reach setupCaptcha unchanged, including a null captchaOnlyDigits when there are no arguments. render sets NUMBER input only when captchaOnlyDigits is true. A null captchaText places the cursor at 0. isEnabled follows isInputEnabled. Tapping send submits the current text as a String. Tapping the right icon calls resendCaptcha. A back press calls goBackIfAllowed. A Failure event with retryable true opens the sheet with robot call enabled.